Our model classes in app.model use a project-specific `JsonName` annotation to map JSON keys to fields. We want them to use Gson's standard field-naming annotation instead, so that Gson deserializes API responses such as AppVersion with the correct key mapping. Field names, types and JSON keys must stay exactly as they are.

Today AppVersion marks every field with `@JsonName` from app.json, and each value already equals the JSON key. The keys matter because `isForceUpdate` maps to the field `forceUpdate`, and Gson would not apply that mapping from a custom annotation on its own. If Gson is to read these classes directly, the standard annotation is needed. A custom naming strategy that reads `JsonName` is another option, but it keeps a second annotation alive and makes every class rely on that strategy being registered. So I switch to `SerializedName` with the same strings. The same swap goes into AdRecord, Notice, CoinRecordPage, FeedbackDetail, FeedbackPage, AuthToken, RecruitStats, TagOption and the other model classes.

The types stay as they are. `forceUpdate` remains a nullable Boolean, `fileSize` an int, and `createTime` a String. Once nothing else uses `JsonName`, it can probably go, but whatever reads it today still needs a look, and so does the Gson dependency in the build. A test should parse a sample AppVersion JSON and check that `isForceUpdate` fills `forceUpdate`, and that a missing `isForceUpdate` leaves it null.